When the pending-orders service raises a notification, a half-built copy is posted before it is marked ongoing and before its tap action is set. Riders can briefly see, or be left with, an incomplete notice. Each rider or TL notice should appear once, complete, and opening the right screen.

In showNotificationForPendingOrders the builder is set up with notificationID starting at 1, and a notification is then posted through notificationManager.notify. Only after that does the method call setOngoing(true) and attach the content intent. For rider notices, that intent opens MenuChangeActivity with the notification_fragment flag. The method already posts again at the end, using ID 1 for rider notices and ID 2 for TL notices. So the early post is redundant, and it sends an object that is not yet ongoing and has no tap intent. If the ID is decided later in the method, the early post may also land under the wrong ID, so a TL notice could probably overwrite the rider one.

I am deleting the early notify rather than moving the intent and ongoing setup above it. The final post is already the place where the right ID and the full builder state come together. I am also rewording the comment so it no longer calls that post "the final" one, since it becomes the only post. A test should check that the rider notice under ID 1 has the expected text and a tap intent carrying extra_activity_from, and that the TL notice under ID 2 keeps its own title, lines and link.